The in-app web screen always loads its page with only id, token and a timestamp. Some callers need to open a page in a particular mode, for example an album view, and they have no way to pass that through today. The screen should take an optional "type" from the intent and forward it to the page. Pages opened without a type should load exactly as they do now.

Today CommWebViewActivity reads "url", "id" and "token" from the intent. It builds the address from the url, a separator, then id, token and t set to the current milliseconds. The separator is "&" if the url already has a "?", otherwise "?". That string is logged with the token masked as *** and loaded into the WebView. Nothing the caller sends beyond those three values reaches the page. I'll read a "type" extra in onCreate alongside the others and keep it in a field. When it is present, I'll append "&type=" plus the value after the timestamp. Putting it last means the earlier parameters keep their current order.

The edge case that matters is a null type. In that case the suffix must be an empty string, so the loaded url stays byte-for-byte the same as before. The existing h_sbtj test matches the url against a pattern that ends with digits. The logged line should get the same suffix so the log reflects what was actually loaded. Tests should pin down two things: callers without a type still load the unchanged url, and callers with a type see it at the end of the loaded url.